The automatic daily wallpaper change and its progress notifications only work while the main screen is open. Wallpaper code reaches for the running activity to get a context, so when the change runs in the background with no activity alive it cannot apply the wallpaper or post a notification. Progress notifications are also built without a channel, so on current Android versions they may never appear. The image and file pickers hand back result types that the preview and installer-upload screens no longer expect. Background changes and notifications should work without the app open, and the pickers should feed those screens directly.

Right now the wallpaper actions class leans on MainActivity.instance in two places where no activity is really needed. The apply path uses it as the fallback when the caller passes a null or non-Context argument. showProgressNotification uses it as the only context it has, and it builds the notification with the single-argument NotificationCompat.Builder, so no channel is given. The pickers create a bare CompletableDeferred on the activity and then return ShareImageResponse and GoalsResponse from UriBytesLoader and ReadPickedFileJob.

The root cause is that the daily job now runs from a worker, where no activity exists. Any path that reaches MainActivity.instance from there can fail, which means applying the wallpaper and posting notifications. The repository is being moved off the activity onto app.ContextHolder.getContext(), an application-wide context, and I want this class to use the same source. The fallback in the apply path becomes the application context. The notification takes that context too, plus the channel ID from notifications.NotificationHelper, which is the app's one channel. Every other notification builder should probably pass the same ID, so the builders in the repository still need a look.

The pickers are different. authResultLauncher and tokenResultLauncher belong to the activity, and a picker can only launch from a visible screen, so pickImage and pickFile keep using MainActivity.instance. Moving them to the application context would be wrong. They change in two ways. The deferred comes from picker.ImagePickerRunner.create() instead of a direct CompletableDeferred. The return types become SelectedImageData and SelectedFileData, which is what fetchPreviewJob and the installer upload now hold in their state. UriBytesLoader and ReadPickedFileJob now take a second, null argument and are run as suspend lambdas on the IO scope. That form is awkward and the reason for it is unclear, but it follows how those loaders are built, so I leave it alone. A cancelled pick still gives a null URI and returns null without reading anything.

A test should cover three things. First, calling the apply path with a null context, with no activity alive, should use the application context. Second, the progress notification should carry the shared channel ID. Third, a cancelled pick should return null for both pickers.